Backup writes to the back-file store are silently dropped the first time a preference set is saved, because no file is created when it is missing. They also break if external storage isn't mounted. Reads leave the file handle open. Backups should be created on first write, skipped cleanly when storage is unavailable, and reads should release their file.

Right now writeData builds a File under backFileDir and only writes when that file already exists and is a regular file. A preference set that has never been backed up therefore never gets a file at all, so nothing is ever stored for it. I am inverting the guard to "does not exist or is a regular file". That creates missing files and overwrites regular ones, while still leaving a directory or other entry with the same name alone rather than clobbering it. backFileDir is nullable, which probably happens when external storage is not mounted, so I bail out with an elvis return before building the File.

On the read side, the buffered source passed to readUtf8 is never closed. Wrapping it in use fixes that leak without changing what gets decoded.

Tests should pin several cases: a first write to a fresh directory creates a file that reads back as the same text; an existing file is overwritten; a directory at that name is left untouched; a null backFileDir makes writeData a no-op.